The test base classes each carry their own copies of the same helpers: pressing a dialog's OK button, getting the list inside a pull-to-refresh screen, and tapping a list row. The copies have drifted apart. Some row taps wait past the row click guard and some don't, and some use the visible row while others use a freshly built adapter view. Tests in different areas therefore tap rows differently and can be flaky. One shared, consistent way to do these steps is wanted in the common test base.

Right now JobTest only offers click(), which waits on its lastClicks map, advances with later(700) and performs the click. Everything else lives in the subclasses. MyJobTest has list(), tap(), tapRow() with its own lastTap map and wall-clock waits, and ok(). StudyBase has tapRow() and ok(). CourseJobTest has list() and row(). RegisterTest has a private ok(). They differ in small ways. StudyBase and CourseJobTest click a view built by the adapter and never wait on the real clock. MyJobTest clicks the visible child and waits 1010 ms on the real clock. The row guard reads the real clock, so a second tap on the same list in the adapter-view variants can be swallowed.

I'll move ok() and list(View root) into JobTest and write one tapRow there. It first waits, using pump, until 1010 ms have passed since the last tap on that list, recorded in the same lastClicks map that click() uses. Then it calls later(700) and clicks the visible child, falling back to the adapter's view when the row isn't laid out. click() already ends with pump(50), matching the other helpers. The subclass copies go. Callers of CourseJobTest's row() and MyJobTest's tap() have to move to tapRow(list(root), …) and click(), and that still needs a pass through the test classes. Tests should show that two taps in a row on the same list both take effect, and that rows off-screen can still be tapped.